Clean up needless temporaries in MainApplication. initJS fetches the JSData instance into a local that nothing reads, and setUserInfo copies its argument into a throwaway local before queuing it. The aim is simpler code with no change in behavior, since the warnings and clutter obscure what these methods do.

In initJS, the local mJSZiWeiData holds JSData.getInstance() but is never read afterward. The only question is whether getInstance has a side effect, such as creating the singleton early, that something depends on. That probably needs a look before I drop the call outright. If initialization does matter, the call could stay as a bare statement. Otherwise I remove it. In setUserInfo, the local session is just an alias for userInfoJson. Passing the parameter straight to runJsFunction under JS_CallBack_SaveUserInfo is equivalent, and the comment saying the argument is queued unchanged still holds.

The same inline-the-temporary cleanup is going on across the callers: RegisterActivity, LoadingActivity, SuPeiActivity, CreateUser and others. Each should stay behavior-neutral. No new tests are needed. Any existing check should still confirm that setUserInfo passes the JSON script through unchanged, and that the JS WebView still initializes with UTF-8 encoding and JavaScript enabled.